The file-copy helper in the repair base fragment closes its input and output streams by hand. It closes them once inside the try block and again in a finally block that swallows any errors. This is noisy and easy to get wrong. Make the stream cleanup idiomatic and reliable. The copy behaviour and the error logging should stay the same.

Right now the copy method declares `in` and `out` as null before the try. It opens a FileInputStream on `filesFolder` and a FileOutputStream on `targetFolder`, copies in 1024-byte chunks while `read` returns more than 0, and then calls `close()` on both. The finally block calls `close()` on each again, null-checked and with exceptions ignored. So on the normal path each stream is closed twice. The manual bookkeeping hides the actual copy logic. Switching to try-with-resources puts both streams in the resource header. Each stream is then closed exactly once, in reverse order, even if opening the output fails after the input opened. The explicit closes and the finally block can all go.

The catch stays as it is. I/O errors, including exceptions thrown while closing, still land in `Log.e("readfile", ...)`, and the caller still gets nothing back. The earlier delete of `targetFolder` and the buffer loop don't change. A test should check that a multi-chunk file copies byte-for-byte and that a missing source only logs.